The service database and its DAOs are written against our own helper and wrapper types for SQLite, open helpers, statements and schema checks, not the standard androidx Room and SQLite APIs. That keeps us tied to an in-house layer that no other code in the app uses and that the Room runtime does not expect. The database should run on the stock Room runtime with the same schema, version and identity hashes, so existing installs open and validate unchanged. Calling clearAllTables should empty the service table and reclaim disk space.

Right now Database_Impl builds its open helper from DbOpenHelper and its configuration builder. Every lifecycle hook in the RoomOpenHelper.Delegate (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) takes a SqliteDatabase. Schema validation builds a TableSchema out of TableSchema.Column entries and reads the live table with TableSchema.read. Post-migration cleanup goes through DbUtils.dropFtsSyncTriggers. All of these are our own types standing in for what Room already provides. The class extends a Room database and hands RoomOpenHelper to the helper as its callback, so the wrappers are a parallel layer that has to stay in step with Room's real signatures.

The fix is to switch each one to its androidx counterpart. SqliteDatabase becomes SupportSQLiteDatabase, DbOpenHelper becomes SupportSQLiteOpenHelper, TableSchema becomes TableInfo, and DbUtils becomes DBUtil. Two hooks, onCreate and onValidateSchema, are protected today, and I make them public here. I keep the schema SQL, the 13 column entries with their primary-key positions (1 for service id, 2 for device id, 0 for the rest), schema version 1 and the hash pair passed after the delegate exactly as they are. Changing any of them would break validation on devices that already have the file. I could have kept the wrappers and made them thin delegates over androidx, but that leaves two names for one concept and does nothing to remove the dependency. A direct swap is simpler to review because the shape of every method stays the same.

I am also adding a clearAllTables override, since a Room database needs one to empty its tables. It asserts it is off the main thread and takes the writable database. It runs DELETE FROM `service_entity` inside beginTransaction and setTransactionSuccessful, and ends the transaction in a finally block. After that it runs PRAGMA wal_checkpoint(FULL) and closes the returned cursor. Only if db.inTransaction() is false does it run VACUUM. The inTransaction check matters because if a caller is already inside an outer transaction, endTransaction does not close it, and VACUUM cannot run inside a transaction. In that case we skip the vacuum rather than throw. The checkpoint still runs in both cases. The delete itself rolls back if anything throws before setTransactionSuccessful.

The change is not limited to this class. ServiceDaoImpl moves from InsertionAdapter, SharedStatement, SqlStatement, QueryRunner, CursorColumns and Observable2 to EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, DBUtil, CursorUtil and Flowable. The transfer DAOs (MultiPartUrlDaoImpl, UploadInfoDaoImpl) use short, unclear type and method names such as g, l, d and e0. Those become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with createQuery, bind, bindNull, bindString and bindLong, plus kotlin Continuation and Unit for the suspend paths. Other files change too. I still need to check that nothing else imports the old helper types before they can be dropped, and that the ObservableQueries helper, which stays, works with the new query type.

Generics here are raw (HashMap, HashSet), and I leave them raw. The TableInfo constructor and Column constructor take the same argument order as the old types, so the entries map over one to one. It is worth confirming that the Column's last argument, 1, means the same thing in TableInfo as it did before.

Tests should confirm that a database file created before the change opens and passes onValidateSchema without a destructive migration. They should check that insert-or-replace on the composite key and the three delete statements behave as before. For clearAllTables, a test should show that it empties service_entity, that it throws on the main thread, and that it does not fail when called inside an open transaction, in which case the vacuum is skipped.